The shared helpers in the android.support.v4.media package carry unreadable names such as a_2.f, a_2.e, b_2 and c_2.n. Adapter delegates like the calendar row call these names, so a reader cannot tell what they do. The helpers need descriptive names everywhere they are used.

CalendarAdapterDelegate builds the calendar icon string with a_2.f(R.string.scm_calendar, ""). Its CalendarModule holder extends b_2. Other delegates use the same helpers. CalendarFieldDelegate, InputCell, TextInputDelegate and VehicleAdapter call a_2.f to look up strings, and all but VehicleAdapter call a_2.e to get a TypedValue. Their holders extend b_2, and some ModuleData.toString() methods call c_2.n. None of these names say what the helper does. I am giving them descriptive names: DataHelpers.getString for the string lookup, DataHelpers.newTypedValue for the TypedValue, CommonBase for the holder base, and TextHelpers.newBuilder for the builder. I am renaming them in place rather than adding wrappers beside the old names, so there is one name for each helper.

This is a pure rename, so the arguments and behavior stay exactly the same, including the "" second argument here and the message strings at the other call sites. Every caller has to move in the same change, including files that import b_2 directly, such as TextInputDelegate. Compiling the whole project should show whether any reference was missed. Existing tests for the calendar icon and the colour parse should pass unchanged.